The store screen shows wrong or inconsistent information. A plan that costs 1500.50 does not show as "$1,500.50". When rows are reused on scrolling, their months and days sections can stay hidden for a plan that has them. A search such as "Semanal Sur" does not find the plan. When the server cannot be reached, the Stripe, PayU and Kushki centres do not reliably show "error de servidor", and they can show empty-list messages or leave dialogs open. Prices, plan details and server errors should be shown correctly in the lists, in search and when paying.

Each plan adapter formats the price with the pattern "###,###.##" and then appends ".00". This only looks right for whole numbers. A price of 1500.5 formats as "1,500.5", and appending ".00" gives "$1,500.5.00". The fix is to use "###,##0.00", which always prints two decimals, and to stop appending anything. That covers whole prices and prices with cents. The same formatting code appears in CelItemsPagoUnico, CellItemsSuscription and the two search adapters, CellItemsSearchMemberships and CellItemsSearchMembershipsSuscription, so all four need the same change. Otherwise the search dialog would still show different prices from the list.

The months and days sections have a related bug. Each bind sets llMonths or llDays to GONE when the value is the string "null", but never sets them back to VISIBLE. A row that once showed a days-only plan keeps its months section hidden after it is rebound to a plan that has months. Every else branch should set the section to VISIBLE explicitly. Again, this applies to all four adapters.

For the tests, I want to pin down the recycling behaviour directly rather than hope scrolling happens. The fixture lists one plan with only months and one with only days. The helper should record the visibility of each row's months and days, then bind the first holder to position 1 and the second holder to position 0. After that swap, the visibilities should be the same values, just read in the other order. The same helper should also check the second row's price, "$1,500.50" for single-payment plans and "$30.50" for subscriptions. I'll run it on the tab lists and on the search dialog's RVSearchMemberships.

Search has its own problem. GetSearchMemberships pastes this.search into the query string without encoding it, so a term with a space builds a broken URL. Wrapping the term in Uri.encode fixes this, and a test that searches "Semanal Sur" and gets exactly one row will hold it. The class also starts with code = 200. An IOException thrown before a status is read probably leaves that 200 in place, so the post-execute step would treat the failure as success. Starting at 500, and setting 500 on a JSONException, should route unreachable or garbled responses to the server-error path.

The server-error tests stop the backend and then take a step. The helper around that step checks three things: exactly one new toast, its text is "error de servidor", and the latest dialog has no textViewTitleHurra. For Stripe, the steps are search, the physical-payment choice, card payment (the form has to stay open) and product search. For PayU, opening the store while the server is down must not also show the empty-list messages for memberships or products. For Kushki, no dialog opened after the subscription tab, including a progress dialog, may still be showing at the end. The getters and payment flows behind these cases probably need the same default-code treatment, and each one still needs a look.

Two more cases need tests. Recreating MainActivity must leave the store pages able to show their lists. A Kushki refusal must still show its own message when the payment log request returns 404, which I'll force by pointing FitcoApp.preUrl at a missing path. Whatever makes those pass lives elsewhere and needs checking there. Finally, the Kushki test toggles setApproveForTests, and it must reset that flag in a finally block so a failure doesn't leak into other tests.